On the contacts screen, the members list and the search results list share one loading flag and one error flag, so each list's state overwrites the other's. A search still loading can hide the "no contacts" state, the members list finishing can flash "no results" during a search, and a failed search can hide the members list or suppress its empty message. Each list's loading, empty and error state should reflect only that list. Also, when an invitation is only partly sent, the pending invites list should refresh and the user should get the same confirmation style as a successful send.

Right now `onLoadStateChanged` and `onSearchLoadStateChanged` both write to `isLoading` and `error`. `searchResultsEmpty` combines `isLoading` with `hasSearchResults` and `searchQuery`, and `contactsEmpty` combines `isLoading` with `hasContacts`. Whichever paging list reported last decides what both empty states see. The `error` flag feeds `errorState`, which decides whether the members list shows. So a failed search refresh hides the members list, and a members error can blank out the search "no results" styling in the fragment.

I'll give each list its own flags. `isContactsLoading` is written by the members callback and drives `contactsEmpty`. `isSearchLoading` and a public `searchError` are written by the search callback and drive `searchResultsEmpty`. `error` then belongs to the members list alone, so `errorState` and the members-visibility binding only react to member load failures. I could have kept one flag and turned it into an "either list loading" value, but that still lets an unrelated list block an empty state. Splitting by source is the direct fix. In the fragment, the combine that styles the empty-search message needs to read `searchError` instead of `errorState`. Neither callback will write `isLoading` any more, so anything that reads it or `loadingState`, including the binding layout, still needs a look to decide what it should mean.

For `sendInvitation`, a `PARTIALLY_SENT` failure today goes through `messageEvents` with `invite_success_message`, and the pending invites list is left stale even though some invites did go out. I'll handle that case first: emit the same string on `snackbarEvents` and call `fetchPendingInvites()`. Other failures stay on `messageEvents`. The existing `when` keeps its `PARTIALLY_SENT` arm so it stays exhaustive, although that arm can no longer be reached.

Tests should cover these cases. A search refresh in `Loading` leaves `contactsEmpty` true when there are no members. A members refresh in `Loading` does not stop `searchResultsEmpty` from turning true for a blank-result non-empty query. A search `Error` sets `searchError` but leaves `errorState` false. And a `PARTIALLY_SENT` result emits a snackbar event and triggers a pending-invites fetch.